The hand launcher that drives the app under Robolectric acts in ways a real user cannot, so a run can pass when the same steps would fail on a phone. A click goes to a view even when it is hidden or has no size, or when it sits on a tab page that is not showing. A row tap fails or misses when the row is off screen. It cannot tap a button inside a row, and the app's toasts never show up in the step output. The launcher should act as a user would, stop with a clear message when a tap is impossible, and print the toast that appears.

Today `find` looks up an id in the latest dialog if it is showing, then in the current activity with `findViewById`, and returns the first match. `click` calls `performClick` on that view with no checks. Because `findViewById` returns the first view with the id in tree order, a screen with a pager or tabs that holds several pages with the same layout can give back a view on a hidden or neighbouring page. Pop-up windows that are not dialogs are never searched. The click still "works", so the printed screens suggest a flow that a user could not carry out.

For lookup I want to walk the windows a user actually sees, topmost first. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` list holds every attached root, including pop-ups. I reach it by reflection, go from the end of the list down to the current decor, search only shown roots, and collect every view with the id. If the decor is not in the list, I search it directly. From the matches I prefer one that is shown and whose screen position overlaps the decor's width, which rules out a pager's side page. After that any shown match will do, and last the first one found, so that `tap` can give a clear error. Reflection is fragile, but going only through `ShadowDialog` would keep missing pop-ups. Collecting all matches instead of the first is what fixes the hidden-tab case.

Tapping then goes through one check: the view must exist, `isShown()` must be true, and it must have non-zero width and height. If it is hidden or has no size, the run throws `IllegalStateException` and gives the size. That is the behaviour the task asks for. A run that stops is better than a silent click on an invisible button.

Rows need two fixes. First, scroll the row into view before fetching it. For a RecyclerView I call `scrollToPosition` when there is no holder yet. For an AdapterView I call `setSelection` when the row is outside the first and last visible positions. In both cases I idle the main looper for a frame, and I throw if no row comes back. Second, the row step takes an optional child id ("row list 3 delete"), found inside the row and tapped through the same check. On the plain path the old code tried `performItemClick` first and fell back to the row's own listener. On a phone the row's own click listener receives the touch first, so I call `performClick` when the row has listeners or the list is a RecyclerView. I use `performItemClick` only for an AdapterView row without its own listener.

For toasts, the app's MyToast probably reuses one Toast and changes its text, so counting shown toasts alone would miss updates. I keep the last count and text in fields. I print the latest toast text when the count changed or the text differs from last time, and only when the text is not null. The class comment gets the new row syntax and describes the tap check and toast output.

For checks: on a screen with several tab pages sharing an id, clicking resolves to the visible page. Clicking a GONE or zero-size view stops the run with the message. A row beyond the first screen of a RecyclerView or ListView is reached after scrolling. A row child is tapped, not the row. Two successive toasts with the same MyToast instance but different text are both printed.